The screen content lambda no longer builds against the current battery screen helpers. overlayToggleRow, monitorToggleRow and batteryStatusList now expect their composer argument as a different type than the Composer this lambda receives. As a result the overlay toggle, monitor toggle and battery status list cannot be rendered from this entry point. I want every branch of this lambda to call those helpers in a way that compiles again. Each branch must keep calling the same row as before and pass the same changed-flags value, so nothing changes on screen.

Right now the lambda's invoke switches on its mode. It casts obj to Composer and hands that Composer straight to the BatteryScreensKt row functions. Some branches compute ComposerKt.updateChangedFlags(1) and pass the result. Others check composer.shouldExecute on the low bits of the incoming int, pass 0 flags, and fall back to skipToGroupEnd. Across the branches I'm touching, overlayToggleRow is reached twice, monitorToggleRow twice and batteryStatusList twice.

The problem is that those BatteryScreensKt functions now declare their composer parameter with the type R.t_2 rather than Composer. What that name stands for is unclear from here. The call sites still pass a plain Composer, so they no longer type-check. The companion callers are hitting the same mismatch. TextContentLambda is already being adjusted to cast its composer to R.t_2 and its permission state to C1.F_2 when calling batteryMonitorScreen and batteryMonitorTitled. ComposeContentLambda casts its composer to R.t_2 and its handler to I2.c_2 for intervalSelector.

I could change BatteryScreensKt back to take Composer, or add Composer-typed overloads. But the helpers have clearly moved to the new parameter types, and the other call sites are conforming to them. So the consistent move is to cast at the call site: (R.t_2) composer in each of the six calls. I leave everything else alone. The shouldExecute gating, the skipToGroupEnd fallback, the `(intValue & 3) != 2` condition and the flag values all stay as they are. The one real edge case is the cast itself. It only holds if the runtime composer instance actually is an R.t_2, which is probably true given the other callers rely on the same thing. That still needs a look rather than being assumed. The Composer reads used for gating stay on the uncast variable.

The wider set of edits also renames the string and content constants referenced elsewhere, for example moreContent and content fields replacing the settings and magnitude names. It also swaps ToggleButtonAction for MenuToggleAction in AnimatedPanelContent. Those files must be updated together for the project to compile. A test should pin down that each mode still reaches the same helper with the same flags, 0 or the updateChangedFlags(1) value. It should also confirm that rendering these rows under a real composition raises no ClassCastException.